On the approval-template list, the confirm dialog for enabling or disabling a template highlights the wrong text when the template's name also appears earlier in the message. For example, a template named "模板" gets the word in the prefix highlighted instead of the name. Also, toggling templates more than once in a session seems to handle each result several times, with repeated toasts or dialogs. Each toggle should be handled exactly once, and the highlight should always cover the template name.

showTip builds a message of the form "你确认要启用/停用模板 " + name + " 吗？" and finds the span start with msg.indexOf(child.modelName). That returns the first occurrence, so a name such as "模板", or any name matching part of the fixed prefix, lands inside the prefix. The message's tail is always the fixed " 吗？", so I will compute start as msg.length minus that suffix length minus the name length. This is exact whatever the name contains, and end stays start plus the name length. Blank names are probably still rejected in onChildClick, but the arithmetic no longer needs indexOf to succeed.

onChangeModelState calls viewModel?.changeModelResult!!.observe(this, ...) on every invocation. Each call adds another observer tied to the fragment, so after n toggles one result runs the handler n times: hideLoading, toasts, and possibly the non-dismissable permission dialog. A new observer probably also receives the LiveData's last value when it attaches. Moving registration to a lifecycle callback is cleaner, but a boolean guard, changeModelObserved, keeps the lazy structure and the same owner. Because the owner is the fragment itself, the flag lives exactly as long as the observer. But the flag is set before observe runs, so if viewModel is null the !! throws and leaves the flag set with no observer attached. showLoading and viewModel?.changeModel still run on every call, outside the guard.

Tests should check that the highlight range covers the name for a name like "模板" and for an ordinary name like "请假" (start 9, end 11). They should also check that two successive toggles each run the result handler only once.